MessageFactory still imports XsyMessage from org.telnolor.messenger.chat and the jaxmpp Element, ElementBuilder, XMLException and Message types from telnolor.jaxmpp packages. The project now uses org.tigase and tigase.jaxmpp package names throughout, so these imports must resolve there for the app to build.

Right now MessageFactory pulls XsyMessage from org.telnolor.messenger.chat and the XML and stanza types from telnolor.jaxmpp.core.client. The rest of the message, room and service code is moving to org.tigase.messenger and tigase.jaxmpp.core.client at the same time. The new XMPPService also sits under org.tigase.messenger.phone.pro.service. If this file keeps the old prefixes, its imports either fail to resolve or, if the old packages are still on the classpath, bind to different classes than its callers use. So I only swap the package prefixes in the imports and leave the class body alone. The simple names Element, ElementBuilder, XMLException and Message stay the same, so no code below the imports needs touching.

I can't add an alias or bridge layer, because Java has no import aliasing. Keeping both packages alive would split the types. The same telnolor-to-tigase swap has to land in every importing file at once, including the other message utilities and the MUC module. Any file still on telnolor needs a look. The real check is a clean compile, plus a message round-trip through MessageFactory that produces a tigase Message.